The accompaniment item bindings and their siblings (the accompaniment row and the opus grid cell) name their bound variable fields plainly, as accompaniment, position, gridListView and opus, while other binding fields such as mDirtyFlags use the m prefix. Please rename these bound variables to the m-prefixed style in every binding that holds them, and bring local names, setter parameters and comments into line. Clicks, setters and rebinds must behave exactly as before. The goal is one naming style across the binding classes, so readers can tell fields from locals at a glance.

In AccompanimentItemBinding10, the three bound values are stored in fields inherited from AccompanimentItemBinding8: accompaniment, position and gridListView. The setters write them. setAccompaniment raises dirty bit 1 and setGridListView raises bit 4. setPosition only stores the value. onItemClick copies the accompaniment and grid view into locals of the same names and calls playAccompaniment only when the grid view is non-null, passing the accompaniment on even if it is null. executeBindings reads the accompaniment under mask 9 (bit 1 or the full-rebind bit 8) and pulls the album image and song name from it. Nothing is wrong with this behaviour. The problem is only naming: the inherited fields use bare names, while sibling bindings already use mDirtyFlags, so the style is mixed.

The fields are declared on the base classes, so the base classes have to change first. AccompanimentItemBinding8 must expose mAccompaniment, mPosition and mGridListView. That probably also holds for PriviNixListItemBinding with mAccompaniment, and for OpusGridItemBinding with mOpus, mPosition and mOpusGridView. Every subclass that reads those fields then has to follow: both accompaniment item bindings, the row binding and the opus grid binding. Any other code that touches these fields directly still needs a look, because the compiler will flag any reference that is missed. The public setter names such as setAccompaniment, setPosition and setGridListView stay as they are, since callers and setVariable dispatch through them by variable id.

In this file I also rename the locals in onItemClick and executeBindings, and the setter parameters, to the m-prefixed forms. The other option the code suggests is to keep the locals bare and change only the field references. AccompanimentItemBinding9 keeps its capitalised parameter names, for example. I go with the full rename here so the variable names, the field names and the class comment all use one vocabulary. Shadowing is harmless: each setter assigns through this., and each method reads the field into its local before using it. I leave dirtyFlags unprefixed in this class. Renaming it is a separate concern, and the bit meanings stay the same. The local names accompanimentAlbumImg and accompanimentSongName stay as they are, because they describe derived values, not the field.

The edge cases carry over unchanged, and I need to keep them that way. A null grid view still drops the click. A null accompaniment is still handed to playAccompaniment. setPosition still sets no dirty bit and requests no rebind. A null accompaniment under mask 9 still leaves both strings null, so the image and text are bound from null. The comments that name these fields need updating too, including the class comment's bit list, or they will describe names that no longer exist.

Tests should confirm that nothing changed apart from the names. A click with no grid view should do nothing. A click with a grid view and a null accompaniment should call playAccompaniment with null. A click should use the values set after the last rebind. setAccompaniment and setGridListView should raise bits 1 and 4, and setPosition should raise none. After executeBindings with a null accompaniment, the image and song text should be bound from null. Matching checks apply to the row and opus grid bindings, limited to the variables, dirty bits and handlers each of them has.